The helper that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities, including the sign-in history screen, should use a clearly named accessor for the current user. Behaviour must not change.

In the sign-in history activity, getUser_2() is called twice. It supplies the default member_id when none is passed in, and it supplies the token for the get_user_sign_list request in getSignList. Every other activity that needs the logged-in user's id or token calls the same method. The name is unclear, and the "_2" suffix suggests there may be a first variant that the suffix is meant to tell it apart from. So I am replacing it with getCurrentUser() across the codebase rather than wrapping or aliasing it here. A one-off local helper would leave the unclear name in use everywhere else.

This is a rename only. The returned object and its getId()/getToken() usage stay the same. The base class still needs a look to confirm the method is defined there under the new name, and that the old name has no remaining callers. A smoke test should check that the history list still loads for the logged-in user when member_id is absent.